The XML model parsers in the track-my-health, external-accounts and web-app code lowercase element names through `StringUtils2`, while the shared string helper they are meant to use is `StringUtil`. Point them all at `StringUtil` so there is one string utility to maintain. Parsing behavior must stay the same.

Every `parseXml` loop in these models, including the one in `Flowsheet`, takes the element name from `ObjectXmlParser.getElementNameWithoutNamespace(xpp)`. It lowercases that name with `StringUtils2.toLowerCase` and then matches it against lowercase literals such as "episodeid", "name" and "isactive". The plan is to use `StringUtil` as the single utility. That means switching the import and the call site in each parser and leaving the `when` branches and their lowercase keys alone. I probably should not add a `StringUtils2` alias or a Kotlin `lowercase()` call instead, because that would leave two paths to keep in step.

Whether `StringUtil.toLowerCase` matches the old helper in locale handling and null handling still needs a look. If it differs, a name like "IsActive" might not map to "isactive", or a null element name might behave differently. Other files that import `StringUtils2` also need to move over before it can go. A test should parse mixed-case element names into `Flowsheet` and check the fields.